The cache singletons (StorageFileCache, ScheduleCache, AssistantCache) are written to and read through "2"-suffixed methods (update2, insert2, loadAll2) beside the plain-named ones. Two names for one operation invite mixed usage and drift. Callers should use only the plain update, insert and loadAll, with the same persisted results as today.

In this presenter, three places call StorageFileCache.getInstance().update2 on a record found with findFile. saveRemarkInfos sets filePath and uploadUrl first. The re-enqueue path resets uploadPercent to 0 before handing the info to UploadManager and Constants.enqueueUpload. The cancel path sets uploadPercent to -1 inside a try whose catch only logs. Each is a plain rename to update. The null checks on sdf, the order of the setters and the catch stay as they are.

Keeping both spellings and only adding comments would leave the ambiguity, so I want every caller on one name. The risk is that update and update2 behave differently, for example in how they match rows or whether they throw. I still need to compare the two in each cache class before relying on this. The same switch covers Constants, the schedule presenters, DataOnlinePresenter and the other callers of insert2 and loadAll2. A test should check that, after saving remarks or cancelling an upload, findFile for the same user and path returns the new fields.